The file list adapter mixes bare numbers into its messaging: the rename and move "already exists" checks, the download-failure codes, and the origin tag on the "resource not found" message. The same meanings are written elsewhere in the app, in the exception handler, the login screen and the download code. That makes it hard to tell what a number means and easy for senders and receivers to drift apart. I want these codes to refer to the project's shared named definitions. The values and runtime behaviour must stay exactly the same, so every handler keeps reacting as it does today.

Right now the adapter's exceptionHandler switches on 10030 and 10031. The rename check sends 10030 with the row view and a "rename" bundle, and the handler forwards it as 15. The move check sends 10031 with the FileFolderInfo, and the handler forwards it as 12. Further down, the download handler has a case for -1006 that shows a toast. The "resource not exist" branch sends message 4 with arg1 set to 1004. The download failure callback compares errCode against -1006 and sends a message whose what is also -1006. None of these numbers says what it means, and the same values turn up in ExceptionHandler, AuthorizationAction, LoginActivity, ImageViewActivity and DownloadEntity.

The cause is that each sender and receiver wrote its own copy of the literal. So I replace them with the shared constants used elsewhere. Those are MessageCode.FILE_FOLDER_RENAME_EXIST and FILE_FOLDER_MOVE_EXIST for the two existence checks, Constant.DOWNLOAD_FAIL_FILE_LARGERTHAN_CACHESIZE for -1006, and ClientConfig.SENDFROMLOGIN for the 1004 origin tag. This needs imports of ClientConfig and MessageCode next to Constant. I need to confirm that each constant holds exactly the value it replaces. If any differs, the change stops being a pure cleanup and becomes a behaviour change.

I could add private constants local to the adapter, which would be the smallest edit. But that just moves the duplication around. The point is that the adapter and the handlers that read its messages name the same thing. The related edits in the other classes already use the shared constants, so matching them keeps one definition per code.

The switch cases are an edge case. Since the constants become case labels, each one has to be a compile-time constant, meaning a static final int with a constant initializer. Otherwise the file will not compile. The ClientConfig.SENDFROMLOGIN use is worth a careful look. The name reads like a login origin, yet it tags a download "not found" message. Whatever reads arg1 on message 4 probably compares it against 1004, so the value must stay 1004. I am only naming it, not changing what the receiver does. I leave the local handler codes 15, 12, 4, 108 and 111 as literals for now, because I have no shared definitions for them in hand.

The doc comment on needUpdateFromServer mentions -1006. I update it to refer to the named code so the comment and the code use the same term. The other files that send or check these codes, the login and authorization paths, the image viewer and the download entity, are being moved to the same constants alongside. I still need to check the rest of the project for leftover copies of 10030, 10031, -1006 and 1004 that mean the same thing.

A test should pin down that the constants equal 10030, 10031, -1006 and 1004. It should check that a rename conflict still reaches the list handler as 15 with the bundle and row view, and that a move conflict arrives as 12 with the FileFolderInfo. It should also check that a download failure with the cache-size code still posts that code plus 108, sets needUpdateFromServer, and shows the too-large toast.